The personal information screen decides whether an engineer's profile is complete, and whether to show the delayed free "god bean" reward popup. It reads the stored profile fields through a different preferences helper and constants class than the rest of the app now uses, such as the location service. Because of that, the check may not see values the rest of the app has saved. Profiles can then look incomplete when they are not, and the reward prompt can misfire. This screen should read the same stored profile data as everything else.

Two methods decide whether the profile is complete. setJustGodBeanShow decides whether to delay and show the reward popup, and setJustInfor checks completeness. Both read the same set of stored values with default null: headPortrait, nickName, sex, isRealname, workLife, orderRegion, domainNameList, introduction, and the receive address. The receive address is keyed by Global.RECEIVEALLNAME. Each value is logged with LogUtils.MyAllLogE. Every read goes through the fully qualified com.obravan.shenhangengineer.util.ShareUtils. The file imports Global from com.elrevex.smb.newengineer.Global.

The rest of the app is settling on a different pairing. The location service already imports com.elrevex.smb.newengineer.utils.ShareUtils, and is moving its Authorization token read onto it. It is also switching its Global import to com.obravan.shenhangengineer.util.Global. If this screen keeps reading through the other ShareUtils, it probably looks at a different preferences store, or uses different key handling, than the code that writes these fields. Then every getString here could come back null even for a filled-in profile. I haven't confirmed how the two helpers differ internally, so that still needs a look. Either way, every reader of the same keys should use the same helper.

I am changing all nine reads in both methods to com.elrevex.smb.newengineer.utils.ShareUtils.getString. I keep the same context argument, the same key strings and the same null default. I am also pointing the Global import at com.obravan.shenhangengineer.util.Global. That makes Global.RECEIVEALLNAME here resolve to the same constant the service now uses. I am keeping the fully qualified call form instead of adding an import, so each call site shows which helper it uses and doesn't depend on the import block. The other option would be to leave this screen alone and adapt the writers, but that would go against the direction the service is already taking.

The main risk is the receive address key. The two methods only agree with the writers if RECEIVEALLNAME in the new Global holds the same string the writer uses. I need to check that the obravan Global defines RECEIVEALLNAME and what value it has. If it is missing, the file won't compile. If it differs, the receive address will read as null and block completeness for everyone. The null defaults stay as they are, so unset fields still read as missing, and the logic after the reads doesn't change.

The wider work is larger than this file. Every place that writes these profile keys, and any other screen that reads them, has to use the same ShareUtils. Otherwise I only move the mismatch somewhere else. I should also look for remaining imports of com.elrevex.smb.newengineer.Global.Global, and check that the other constants this file uses from Global exist in the new class.

A test should save each profile field through the elrevex ShareUtils, using the same key names and Global.RECEIVEALLNAME. It should then check that setJustInfor treats the profile as complete and that setJustGodBeanShow goes on to the popup. Clearing any single field, the receive address in particular, should make the profile count as incomplete. One more check should confirm that a value written through the helper the rest of the app uses is the value these methods read back.